The temporary conversation fragment still reads its host activity's members with property syntax. The activity now exposes the image picker and the "opened from the conversation list" state through methods, not Kotlin properties. Update the fragment so it builds and still behaves as before.

Right now TemporaryConversationFragment reads two members of TemporaryConversationActivity with property syntax. In initData it reads `imagePicker` to get the picker that the activity owns. In the back handling it reads `isFromConversationList`, and when that is true it swaps a TemporaryConversationListFragment in instead of closing. The activity's side is changing in another file. It probably becomes a Kotlin class whose members are now functions named `getImagePicker()` and `isFromConversationList()`, so property access no longer resolves. I still need to check the activity to confirm the exact signatures and return types.

The least disruptive fix is to call those functions directly. The alternatives would be adding property wrappers back on the activity, or changing how the fragment gets the picker. Either would touch ownership code that the comments deliberately keep in the activity. Calling the functions keeps the behaviour the same: the same picker instance gets bound and is released in onDestroyView, and the back branch picks the same path. I should grep for other callers of these members in the rest of the project. A test should check that back navigation shows the list fragment when the activity was opened from the list, and finishes the activity otherwise.